The alarm picture details screen has a test for refreshing an expired picture and for saving and sharing it. Nothing checks its playback button. For a cloud NVR that is online and logged in through the cloud, pressing playback from an alarm's picture should open playback of the alarm's own channel, not just the first one, starting from just before the alarm's time. That is the main reason a user opens the picture, so a wrong channel or a wrong start time would go unnoticed. A test should cover this flow end to end.

The test class today builds its scenario in `alarmsTab(MainActivity[])`. It registers a cloud NVR named "Shop NVR" for alice, with fields `n2`, `cos` and `ki` but no online flag. It stores one alarm fixed at channel 1 and a time 60 seconds ago, starts `MainActivity_`, waits until the device list is non-empty, and opens the alarms tab. The only test then checks the expired-URL refresh, the displayed picture, saving and sharing. Playback from the picture is untested, and playback needs an online, logged-in device whose channels are known.

I turn the helper into `alarmsTab(main, channel, alarmTime, online)` so each test chooses the alarm's channel and time and whether the NVR is online. When online, I add `"os"` set to `"true"` to the device fields. The existing test passes channel 1, now minus 60, and false, so its behaviour stays as it is. I considered writing a second, separate setup helper for the playback case. I rejected it because the account, device, alarm and guide-flag setup would be duplicated almost entirely, and only these three values differ.

The tricky part is timing. An online device logs in asynchronously, and the channel list fills in after the device list does. If I only wait for the device list, the playback screen may start before `ChannelListManager` knows the NVR's channels. The alarm's channel 2 then might not resolve. So when online, the wait also requires `getChannelInfoByDeviceID(...)` to return 3 channels for the first device. I assume the simulated NVR exposes three channels, and I should confirm that against the `DeviceModel` the test world builds. When offline, the extra condition is skipped so the existing test doesn't hang waiting for a login that never happens.

For the new test, the alarm sits on channel 2, ten minutes ago. Playback needs something to find, so before building the activity I add a `DeviceModel.Record` spanning the last hour to `channels.get(1)` of "Shop NVR". Index 1 should be the second channel, which is `dwChlIndex` 2, though I should check how the model indexes channels. The test then opens the picture through the row's capture button and taps `aapd_bt_playback`. It asserts that the started intent targets `PlaybackControlActivity_` and builds that activity from the intent, which needs an `ActivityController` import.

What the test must pin down is three things. First, the channel that `PlayBackChannelManager` ends up with belongs to this device and has `dwChlIndex` 2. Second, a playback stream actually starts, which I observe through `ShadowPlayerWrapper.playbackState` on the channel's playback handle. Third, the start time is just before the alarm. I expect a 5-second lead, so the parsed first field must be at least now−605. I allow an upper bound under now−600+30, to tolerate playback that has already advanced a little by the time I read it. The failure message prints both values so a mismatch is easy to read.

Edge cases: the record must fully cover the alarm time, or the player may snap to the record start and the time assertion would be checking the wrong thing. Sharing one `now` between the record and the alarm keeps them consistent. At the end I pause, stop and destroy the playback controller so its stream doesn't leak into later tests. No production code needs changing for this, only the test and its imports.